The parallax background code in GameScreen keeps its scroll state in fields whose names say nothing useful. The grass strip uses bgSubOffset and tileStartX, and the hill strip uses hillIndex and hillIndex2. One name in each pair is a pixel offset and the other is a column index, but the names hide which is which. The bush and scenery layers already use clear offset/column names. Please rename the grass and hill fields to match that convention, so all four layers read the same way and are easier to maintain. Rendering must stay exactly the same.

Each frame, the render path works out how far each background layer has scrolled. For the scenery layer it divides a scaled cameraX by 48 to get sceneryColumn, then takes the negated remainder as sceneryOffsetX. The bush layer does the same with a width of 74, storing bushColumn and bushOffsetX. The grass layer uses the same formula on the unscaled cameraX but stores the results in tileStartX (the column) and bgSubOffset (the negated remainder in pixels). The hill layer uses cameraX / 3 and stores them in hillIndex2 (the column) and hillIndex (the pixel offset). Those last two names are the worst: "index" on a pixel value is misleading, and which one is the real index can only be told from a trailing digit.

This is purely a naming problem. The values are correct, but someone reading the grass drawing loops sees flagRow[tileStartX + j1] and bgSubOffset + j1 * 48 and has to trace the calculation to learn that they are a column and an x offset. "tileStartX" also sounds like a pixel position, when it is really a column count. Renaming to grassColumn and grassOffsetX, and to hillColumn and hillOffsetX, makes all four layers use the same layerOffsetX / layerColumn pair. I'll also keep the declaration and reset order, offset first and then column, so it matches the bush and scenery blocks.

I could instead pull the divide-and-negate step into a helper shared by all layers. That would change structure, not just names, and the layers differ in divisor and scaling: 48 with no scaling for grass, 48 with a two-thirds factor for scenery, 48 with a one-third factor for hills, and 74 for bushes. I could also turn the fields into locals. But they are public, so other code may read them, and that would need a look first. A straight rename is the smallest change and the easiest to review.

To keep the rename complete, I need to update the declarations, the resets in the initialisation routine, the calculation block after drawBackground, and every use. That covers three grass loops: the one indexing flagRow and the two drawing grassFrames[0]. It also covers the hill loop that indexes blockFrames[2 + flagRow[...]]. Because the fields are public, I should search the project for the old names, since another class may refer to them and would stop compiling. The compiler will catch any reference I miss, so there is little risk of a silent error. The one thing to watch is swapping the pairs, for example putting grassOffsetX where the column belongs, because both are ints and would still compile.

No arithmetic changes. The integer division and the negation order stay as they are, so behaviour at column boundaries is unchanged. That includes cameraX values that are exact multiples of 48, where the offset becomes zero. The cameraY > 134 and cameraY > 12 guards stay as well.

For testing, the useful checks are rendering ones. For a sample of cameraX values, including 0, a multiple of 48, and values just either side of one, the grass and hill strips should be drawn at the same x positions and with the same flagRow-selected frames as before. Comparing screenshots from the same scripted camera path is enough to confirm that no pair was swapped.